When no indoor building covers a tile, or every building's decode fails with an IOException, the indoor online tile source never tells the sink the tile is done, so loading can stall. Every query should end with a result: success when empty, failure when nothing decoded.

Right now the query loop takes all infos from getIndoorMapController().getAll() and, for each one, calls decoder.decode(indoorMapInfo, tile, sink, rtiTile). Completing the sink is left entirely to the decoder; with the .itile decoder this probably happens inside IndoorDataDispatcher. An IOException is only printed, and the loop moves on. So if infos is empty, or every decode throws, nothing ever calls sink.completed. The tile loader then probably waits forever on that tile.

I'll keep a local flag that is set once a decode call returns without throwing. After the loop, if the flag is still unset, I complete the sink myself: SUCCESS when infos.length is 0, since an empty tile is a valid answer, and FAILED otherwise. Putting this in the data source, rather than in each decoder, covers every implementation of the decoder interface. When something did decode, I leave completion to the decoder as before.

A test should check three cases: zero infos completes with SUCCESS, all decodes throwing completes with FAILED, and one successful decode means the data source does not call completed.